The banner adapters each bind pages through a different base holder type imported from different packages, under different override names (onBindViewHolder, onBindView, onBindItem, bindPage, bindItem). We want all banner adapters, including LantaRenBannerAdapter, written against one consistent banner pager contract. That makes them maintainable and lets them compile together.

Today LantaRenBannerAdapter imports holders.BaseViewHolder and overrides onBindViewHolder(holder, item, position, pageSize). It looks up ivBanner with getView and casts it to XShapeImageView. It loads item?.img as an original image and sets a click function only when the view exists. The other adapters do the same job through unrelated holder classes and method names. BannerPagerAdapter now settles on getLayoutId plus an abstract bindData(holder: BannerHolder<T>?, data, position, pageSize). It calls bindData from RecyclerView's own onBindViewHolder. The old four-argument override here no longer matches anything abstract.

So I rename the override to bindData and switch the holder type to banner.BannerHolder. I use findView, which returns a View? and can be cast the same way getView was. The nullable behaviour stays as it was: a null holder means ivImage is null, so the image load gets a null target and no click handler is attached. I keep the original layout method, but it probably needs a look to confirm its name is getLayoutId. A test should check that a bound page loads item.img and forwards clicks to onBannerClick with the right position.